The loot-box test in VideoAndLootBoxJobsTest (E7, lootBoxesOpenOneAfterAnotherAndKeysUpgrade) depends on text being measured the way it is actually drawn. Under the default Robolectric graphics, text measurement does not reflect real rendering, so the test cannot check that behaviour faithfully. The test should run with realistic text measurement.

The test signs in a new user, opens the profile tab and checks that loot boxes open one after another and that keys upgrade. It runs under RobolectricTestRunner with the default graphics mode, where text measurement is probably stubbed rather than taken from real font metrics. Whatever part of this flow depends on text widths, possibly label fitting or layout of the loot-box UI, therefore sees sizes that do not match what gets drawn.

I want to switch only this test to Robolectric's native graphics with the per-method @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and a short comment explaining why. Annotating the whole class would push native graphics onto every video and loot-box test, which costs startup time and may change behaviour in tests that don't need it. So I keep it to this method and import org.robolectric.annotation.GraphicsMode. No production code needs to change. The test's assertions stay as they are; the only goal is that its text measurements match rendering.